The SAF-backed landscape repository is hard to read, and that makes the write paths risky to touch. The class passes its log tag to the base class as a duplicated string literal instead of using the file's existing constant. In writeBytes and writeText, the freshly created document is held in a mutable, forward-declared variable called `tree2`, which reads like a second tree rather than the new file. The output streams use awkward null-cast declarations and `var`s that are never reassigned. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Both writeBytes and writeText follow the same sequence today. They resolve the tree with e_2.e and look up any existing file with e_2.c. If one exists, they create a document named with a "new_" prefix, otherwise one with the plain name. They then open an output stream on that document, write to it, and, when an old file existed, call replaceOldFile to swap the two. The document they create is stored in `var tree2: DocumentFile?`. That variable is declared before the null check on `tree` and assigned later from an if-expression. It is never reassigned, and its name hides the fact that it holds the new file and not a directory.

Nothing here is broken. The trouble is legibility. The constructor call passes "AuthorLandscape.LandscapeSafRepository" to LandscapeDiskRepository even though LOG_TAG already holds exactly that string a few lines above. If someone ever renames the tag, the two copies can drift apart. `var outputStream = null as OutputStream?` is an unusual way to declare a nullable local. `openedStream` is declared `var` but never reassigned.

My plan is to make `tree2` a `val newFile` initialised directly from the if-expression, and to drop the separate forward declaration. Kotlin smart-casts a local `val` after the `== null` early return, so `newFile.uri` and the replaceOldFile call keep compiling without `!!`. I'll point the constructor at LOG_TAG. `outputStream` becomes `var outputStream: OutputStream? = null`. It has to stay a `var`, because the finally block closes it and it is only set once the stream is open. `openedStream` becomes a `val`.

I considered pulling the shared create-or-prefix logic of the two methods into a helper, since they are nearly identical. I'm not doing that here: the mime types differ, the logging differs, and the goal is a rename and tidy with no change in behaviour. A larger refactor would make review harder. Swapping the literal for LOG_TAG is only safe because the two strings are identical, and they are: both are "AuthorLandscape.LandscapeSafRepository". So whatever the base class does with the tag, it receives the same value as before.

On edge cases, every early return keeps its exact message: "Getting tree uri", "Creating file", "Opening output stream" and "Writing to file". The "new_" prefix and the replacement condition, which checks that oldFile is non-null and exists, stay as they are. The log line in writeText still prints the uri of the created document, now read through `newFile`. Nothing outside these two methods and the constructor argument refers to `tree2`, because it is a local variable, so no other part of the class needs to change.

Tests should pin down behaviour rather than the names. Writing a file that doesn't yet exist should create it under the given name, and replaceOldFile should not be called. Writing a file that already exists should create "new_"-prefixed content and then call the replacement, with its result returned. A null from createFile should give "Creating file", and a null stream should give "Opening output stream". Those checks confirm the rename left the control flow unchanged.